The audio downloads screen should show each book's real download state after the app's process restarts, with finished books still completed and failed ones still failed. The tests must cover that restart, and must not leave a downloader running between tests.

In AudioTest, the restart case opens the downloads screen, checks that Mark is FAILED, finishes the activity, and then opens the screen again to check that Genesis is COMPLETED. The Fetch default instance stays open in between, so the second screen probably reads whatever the first left in memory and proves nothing about a restart. I close Fetch.getDefaultInstance() before reopening, which is the nearest thing to a new process the test can get. The screen must then obtain an open downloader and rebuild its rows from Fetch's stored downloads. If the app keeps a Fetch reference of its own, it would hold a closed instance here, so that code still needs a look.

In stopServer I also close the default instance, inside runCatching, so a close that fails or is not needed cannot break teardown. The test should pin down that Genesis reads COMPLETED after the downloader is reopened.